The item model calls two of its fields "speed" and "distance", and the save/load code uses those names too. In practice they hold a unit price and a quantity: items are rebuilt with one unit and half the catalogue price, extras keep a stored count and price, and the product of the two is a value, not a distance travelled. The wrong names make the persistence code misleading and easy to break. Renaming the fields and their helpers after what they mean keeps the on-disk save format exactly as it is now.

Right now RecordStorage reads and writes ItemData through fields called speed and distance. For items, it calls copyWith(1, cost) on the catalogue entry and then halveSpeed(). The nearby comment says items come back with "distance 1 and halved speed". For extras, it reads an id, a distance and a speed, then writes the same three ints on save. For equipment, it reads and writes only the id and the distance. In ItemData, getTravelled() multiplies speed by distance. Every call site passes the catalogue cost as the "speed" argument and a count as the "distance", so these are really price and quantity, and the product is a value.

The cause is only naming. The arithmetic and the stream layout are fine. So I rename in place: speed becomes price, distance becomes quantity, getTravelled becomes getValue, addDistance becomes addQuantity, and halveSpeed becomes halvePrice. I also rename copyWith's parameters and fix the doc comments and the comment here. I am not adding new accessors or a wrapper type, because the code already uses public fields throughout, and I want to avoid any change in behaviour.

The main edge case is save compatibility. The order and count of the ints must stay the same: id, quantity, price for extras, and id, quantity for equipment. Existing saves must still load. halvePrice keeps the same float divide and truncation, so odd and negative prices round the same way as before. getValue still has no overflow check, exactly as today.

Other code in the project probably reads these fields or calls the old methods, for example trade screens or the equipment UI. I need to search for every use of speed, distance, getTravelled, addDistance and halveSpeed on ItemData and update them, or the build fails. A test should save a pilot with extras and equipment, load it back, and assert that the quantity and price match. It should also assert that a rebuilt item has quantity 1 and a price of cost / 2, truncated.